When the LE customization bean saves its non-CICS settings, the COBOL PUSH/POP option is not carried through correctly. Its value is never written to the data model, and its non-overridable flag is stored under a truncated, meaningless key. Both settings need to be saved under proper keys so that they persist and can be read back.

In the block that copies non-CICS values into ivDirData, the COBOL options flag is written with isNCcobolOpts(), but the COBOL PUSH/POP value from isNCcobolPshPop() is never written anywhere. Further down, the non-overridable flag from isNCCblPshPopNonOvr() goes to the key "leDataModel.leNonCicsData.bNONOVR_", which has lost its suffix. Its neighbours follow a clear pattern: bNONOVR_Cblopts, bNONOVR_Check, bNONOVR_UPSI. So the setting is effectively lost, or probably lands in a key no reader looks for.

I will write isNCcobolPshPop() to "leDataModel.leNonCicsData.bCobolPshPop" next to bCobolOpts. I will also rename the non-overridable key to bNONOVR_CblPshPop, which matches the Cblopts naming. I still need to check that whatever loads these keys and builds the output uses the same names. Otherwise the save and load paths will disagree. A test should set both PUSH/POP values, save them, and confirm they appear under the two full key names. It should also confirm that nothing is written to the bare "bNONOVR_" key.